The SocialBoxBindingImpl binding class refers to its data-binding base types by unclear names, `lv5` and `qo0`, with `lv5.i` used for the includes field. Sibling binding classes mix other unclear names too. That makes them hard to read and keeps them from matching the standard AndroidX data binding API. This class should use the standard AndroidX types, consistently with the other bindings.

Right now SocialBoxBindingImpl imports `unnamed.lv5` and `unnamed.qo0`. It types `sIncludes` as `lv5.i`, takes a `qo0` bindingComponent in both constructors, and calls `lv5.mapBindings` with 4 slots. What these names mean is unclear. From how they are used, `lv5` probably plays the role of `ViewDataBinding` (static `mapBindings`, a nested includes type), and `qo0` probably plays the role of `DataBindingComponent`. Other binding classes use different unclear names for the same roles, such as `BindingBase.i`, `BindingBase.IncludedLayouts` and `BindingBase.LayoutIncludes`, so there is no single naming across the files. I'm switching to `androidx.databinding.ViewDataBinding` and `DataBindingComponent` with `ViewDataBinding.IncludedLayouts`. That matches what the data binding library expects and unifies every binding on one vocabulary. I'm not inventing yet another local alias.

The slot count of 4, the sViewsWithIds map and the casts stay the same. Only the types change. The parent SocialBoxBinding constructor and any DataBinderMapper callers that pass the component probably also need to accept `DataBindingComponent`, so they need a look. A compile check across all bindings is the main test. An inflation test on the layout should still confirm that the views end up in the same fields.